The code still holds leftover "logging" calls through CommonHelper. They build a string or StringBuilder and then throw it away, so nothing is ever logged. Clear out these no-op calls, starting with FirebaseService.onNewToken, so the code stops doing pointless work and reads honestly.

In onNewToken, FirebaseService sets a local TAG and then calls CommonHelper.newBuilder(TAG).append(".onNewToken: ".concat(newToken)).toString(). The result is discarded, so the statement only allocates and concatenates. It has no effect on the token handling that follows, where the new token is compared with AppPreferences.instance.getFirebaseToken(). I could swap in a real Log.d call instead, but the aim is to drop dead calls, not add logging. Writing the Firebase token to a log is also something I'd rather not bring in here. So I delete the statement and the TAG local, and the CommonHelper import goes with them.

The same pattern shows up in TabsFragment's catch block and in BaseLoginFragment's onCreateView and onDestroyView, and I'll remove those as well. The empty catch and the bare super.onDestroyView() that remain keep their current behaviour. Whether CommonHelper has any callers left still needs a look. A test should confirm that onNewToken's comparison with the stored token behaves as it did before.